When a buyer's feedback is removed, the event payload that `removeFeedbackToBuyer` builds is not valid JSON. A stray comma follows the last field, before the closing brace. Anything parsing the event rejects or mishandles it. The payload should be well-formed JSON with the same fields.

`removeFeedbackToBuyer` builds `dataString` by hand from several concatenated pieces. The pieces carry `event_time`, `order_id`, `seller_id` and `buyer_id`, then a closing brace. The comment says `trimMargin` strips each line's leading spaces and the `|`. Every field line ends with a comma and newline, and that includes the `buyer_id` line, which is the last field. The result is `"buyer_id":<id>,` followed by `}`. A strict JSON parser rejects that trailing comma. The fix is to drop the comma after `buyer_id` and keep the newline. The other separators are correct.

A serializer or JSON builder would avoid this kind of slip altogether. But that is a larger change to how the string is assembled, and this narrow fix keeps the output otherwise identical. One related oddity remains: a null `sellerData` or `buyerData` probably renders as a bare `null`, which is still valid JSON. A test should parse the produced string with a JSON parser and check all four keys and their values.